The flow-collection code imports the same types under several different aliases. SafeCollector appears as Payload, CollectState and ContextCollector, Job appears as CoroutineJob, and Flow and SharingCommand are renamed as well. This makes the code hard to read and search. The types should be referred to by their real names everywhere.

In the context-checking lambda, the kind-0 fold casts `captured` to Payload to read `collectContext`. It also casts the job elements to CoroutineJob, while the `key !== Job` test already uses the plain Job name from its own import. So one type goes by two names within a few lines, and the alias Payload hides that the value is a SafeCollector. I want to drop both aliased imports and write SafeCollector and Job directly. This only renames; behaviour stays the same. The identity check for non-job elements and the walk up through ContinuationFrame parents do not change.

The same cleanup belongs in the sibling files. CollectContinuation declares `spilledState` as CollectState, and SafeFlowCollector uses CollectableFlow, FlowCommand and ContextCollector, including in a doc comment. SafeCollector sits in package `unnamed`, so it probably needs no import once the alias is gone. Other uses of these aliases elsewhere still need a search. No new test is needed beyond the existing ones compiling and passing.